Favouriting a scheme that has no favourite count yet crashes the schemes list when the detail page returns. The count arrives as an empty string and fails to parse. An empty count should be treated as zero, so favouriting it shows 1. This needs a test.

When the scheme detail page returns with 5011 or 5012, AllHouseFragment finds every row in fanganList equal to selectedFangan. It does Integer.valueOf on getFavouriteSum, then adds or subtracts one. The comment there says the count must parse as an integer. A scheme that has never been favourited can come back with an empty FavouriteSum, and Integer.valueOf("") throws NumberFormatException. I will treat an empty string as "0" with TextUtils.isEmpty before parsing, in both the add and subtract branches, and update the comment to match. I am not building a general fallback for non-numeric values. Empty is the case we actually get, and masking other bad data would hide real problems.

In SchemesTest I will blank FavouriteSum on the second scheme in the server data. The test then taps that row, sends back 5011, and asserts the adapter item now reads "1". The existing checks on row 0 stay as they are.